A place favourited after opening it from the Near you strip on Discover does not come back properly under Your favourites. Near-by places, and probably tourist sights too, are written with different field names than the home destinations that favourites are read back as. So the card loses its id, link and name. It cannot be told apart, opened or unfavourited like any other. Such a favourite should show under its name, open the same details screen with the same id and link as before, and disappear again when unliked.

Every favourite is stored as JSON and read back as HomeModel.Data, which expects the keys "id", "url" and "titles". A place opened from Near you is a NearByModel. What PoisDetailsActivity saves when its favourite button is pressed probably uses that model's own keys: "content_id", "content" and "title". Gson quietly leaves unknown keys out. The stored entry therefore reads back with a null id, url and titles, and the Your favourites card has nothing to show or pass on. The same probably holds for TouristicModel, which uses the same names, but I still need to check that.

One fix is to convert each model to HomeModel.Data before saving. That means touching every place that favourites something and keeping those conversions in step. The other fix is to let Data accept the alternate names when reading, with @SerializedName(value = ..., alternate = ...) on id, url and titles. That covers entries already saved on users' devices, not only new ones, so I am taking it. The primary names stay as they are, so home destinations and already-working favourites read exactly as before. I also update the class comment so the extra names are explained.

I need to watch one edge case. An alternate only helps if the value has the same shape. For "title" to land in List<Title>, the near-by JSON must carry a list of title objects under that key, and I still need to confirm that. If an entry ever held both "id" and "content_id", Gson would keep whichever comes last, but I don't expect both in one object.

The test goes into DiscoverTest. The existing Near you test switches location on and feeds a GPS fix in line. I move both steps into two private helpers. One grants the location permissions and turns the GPS provider on, returning the LocationManager. The other simulates the fix at -41.0, -72.5 and waits for the near-by pager. This way the favourites test can reuse them without copying. The Near you test keeps its checks: the empty state while there is no fix, the Settings link, and Osorno Volcano in the stored near-me preference.

The favourites test is renamed, since it now covers places in the plural. It turns location on before building MainActivity. After the existing Villarrica Lake and Villarrica Volcano favourites, it gets a fix, clicks the Osorno Volcano card in Near you, and launches PoisDetailsActivity with the intent that was started. There it presses ivFavourite. Then it selects tab 0 and re-enters Discover, probably so the favourites pager reloads. The count passed to the pager helper for Your favourites goes from 1 to 2.

The test should pin down the actual bug. Tapping the Osorno Volcano favourite must start PoisDetailsActivity with id "106" and the same url the Near you intent carried. Finding the card by name at all proves the title reads back. Pressing ivLike1 on that card must remove it: the pager goes back to a count of 1, and Osorno Volcano is no longer among the visible texts. After that, the existing checks on Villarrica Lake and Villarrica Volcano still run, so the older favourites are shown to be unaffected.